Test setup helpers are scattered over several per-area classes: Spec, HomeTests, ResumeUsers, Accounts and StaffKit. Tests reach for the same operations, such as the gallery stub, click, await and repo, through whichever class happened to have them. The shared steps should be reachable from one common place, so tests stay consistent and easier to maintain.

Right now this activity test's setUp signs in with Spec.signIn() and then calls Spec.gallery(gallery.getRoot()) to point image picking at a temporary folder. Sibling tests use this same gallery stub, and many also pull click, await, until, repo or onePicture from area-specific classes like HomeTests, ResumeUsers or Accounts. The duplication comes from helpers growing per feature package. Other tests already import com.obrinia.etown.Steps for click, so I'm moving the shared steps there rather than making Spec the hub. Spec stays tied to the home spec package.

In this file I only switch the gallery call to Steps.gallery and add the Steps import. I keep Spec.signIn() and the Spec import, because sign-in is not moving. Every other caller of Spec.gallery needs the same switch. The Steps version has to behave exactly as before for a given folder root. The existing setUp-driven tests should still pass unchanged, which confirms that.